The web storefront screen still relies on older helpers for its provisioning/tutorial check, its home-as-up setup, its waiting-dialog factory and its configuration-change handling. The other store screens now use the shared Nook utilities and styling. The web storefront should match them, so that all store screens behave the same way and the old helpers can be retired.

Right now `WebStorefrontActivity` does three older things. In `onCreate` it calls `ConfigFlags.checkProvisionAndTutorial` and `FontLoader.setHomeAsUp`, both before `super.onCreate`. In `onConfigurationChanged` it calls `DorvaLia.applyConfiguration`. It also imports `WaitingDialogFactory` from `storefront`. `AudiobookStoreActivity` is moving to `AppSettingsUtils.checkProvisionAndTutorial`, `NookStyle.setDisplayHomeAsUpEnabled` and a `WaitingDialogFactory` alias of `ShopFragment`. The shared `ShopUICommonActivity` base now applies `NookStyle.apply` and `applyCenterActionBar` itself. So I'll make the same swap here and keep the call order, with both calls still before `super.onCreate`.

I'll drop `DorvaLia.applyConfiguration` and leave the override with only the super call, as the audiobook store does. I'm assuming styling now comes from the base activity. That assumption is worth checking on rotation, because nothing reapplies configuration any more. The `WaitingDialogFactory` name has to keep resolving for the rest of this file. I still need to look at how it's used further down, since it now aliases `ShopFragment`. A test should confirm that the provisioning check still runs with "SHOP" and that the up arrow still shows.